In the address-modify screen, the two callbacks that close the page after a save or delete name their broadcast intents shopCarIntent and shopCarIntent2. These names point to a shopping cart that has nothing to do with this code. They also hide which intent goes to the manage page and which goes to the edit page. Anyone reading showLoading or showEmpty has to read each action string to know who receives what. The variables should be named for their recipients, and the behaviour must stay exactly as it is.

Right now showLoading builds two intents. The first carries the action "Address_ManageActivity_Update" with the extra "Update" set to true. The second carries "Address_EditActivity_Update" with "Delete" set to true. It sends both and then calls finish(). showEmpty sends "Address_EditActivity_Update" with "Update" true, then "Address_ManageActivity_Update" with "Update" true, then finishes. The names shopCarIntent and shopCarIntent2 were probably copied from cart code. They swap meaning between the two methods: shopCarIntent is the manage intent in one method and the edit intent in the other. That is easy to misread.

I'm giving each variable a name that says where it goes: manageUpdateIntent for the "Address_ManageActivity_Update" action and editUpdateIntent for "Address_EditActivity_Update". Both methods use the same pair of names. I considered moving the duplicated construction into a helper that takes an action and an extra key. That would change the code's structure, and this task only asks for readable names, so I'm leaving it out. The order of the sends is part of current behaviour and stays as it is in both methods. The action strings, extra keys, boolean values and the finish() call also stay the same.

These names are local, so no other code needs to change. This fits a wider cleanup of opaque local names, such as renaming viewGroup2 and orderIds1 elsewhere. A test only needs to confirm that each callback still sends the same actions with the same extras, in the same order, and then finishes.